The PairingDevice overload that applies default values, and its Companion constructor, take a marker parameter of a type other than Kotlin's standard default-constructor marker. Callers that pass Kotlin's marker cannot compile or link against them. Both should accept that standard marker so the project builds.

Today PairingDevice has a secondary constructor that takes name, model, type, cover, support, bleDevice, appliance, an int mask and a ConstructorMarker. It forwards to the main constructor. Bit 16 of the mask forces support to true, bit 32 nulls bleDevice and bit 64 nulls appliance. Companion also has a constructor that takes a ConstructorMarker and just calls this(). The marker carries no data. It only tells these overloads apart from the others. Code that targets the Kotlin runtime passes kotlin.jvm.internal.DefaultConstructorMarker in that position, which is probably why these overloads don't resolve for such callers. I'll switch both parameters to DefaultConstructorMarker and import it. I won't add or keep a project-local marker class, because the signature has to match the type the Kotlin toolchain expects.

The mask handling stays exactly as it is. Callers normally pass null for the marker, and nothing dereferences it. I still need to check every call site that names ConstructorMarker, and whether that type is used anywhere else or can go. A test should build PairingDevice through this overload with a null marker and masks 16, 32 and 64. It should check that support becomes true and that bleDevice and appliance become null, and that with mask 0 the given values are kept.